The menu class is full of bare numbers. Item types like 101, 201 or 206, array slots like item[0], item[4] or item[6], style codes, area insets, the 16-pixel scroll step and the main-menu state 39 are all spelled as literals. To know what an index or a case label means, you have to read the surrounding comments or guess. That makes edits error-prone, such as touching the wrong slot of an item array. The menu code should refer to these values by meaningful names, so it reads clearly and stays consistent with the menu definitions. Behaviour must not change.

Menu implements MenuDef, and the code still works directly on raw int arrays. item[0] is the type, item[1] the height and item[2] the flags. Higher slots mean different things per type. For types 201 to 203, [4] is the command and [5] its parameter. For 205 and 206, [4] is the group and [6] the checked flag, and for 206 [7] is the language. For softkey rows, [3] and [4] are the command and icon. The text objects use [0] for the raw string and [1] for the broken lines. None of this shows at the use sites. clickItem, for example, reads as a wall of 4s and 6s. Comments carry the meaning today, and comments drift.

I want each literal to become a named constant. The index names should say which item type they belong to. ITEM_CHECKBOX_ATTRIBUTE_GROUP and ITEM_LANGUAGE_ATTRIBUTE_GROUP both mean slot 4, but using separate names keeps each branch honest about which layout it reads. Since Menu implements MenuDef, I expect these names to live there and be usable unqualified. I still need to check that each one exists and carries exactly the value it replaces. The required values are:
- ITEM_TYPE_TEXT 101 and ITEM_TYPE_BUTTON 201
- ITEM_TYPE_MISSION 202 and ITEM_TYPE_BUTTON_MG 203
- ITEM_TYPE_CHECKBOX 205 and ITEM_TYPE_LANGUAGE 206
- ITEM_TYPE_SK_ACCEPT 1 and ITEM_TYPE_SK_DECLINE 2
- STYLE_DEFAULT 1 and STYLE_POPUP 3
- INSET_TOP 4, INSET_LEFT 3, INSET_RIGHT 3 and INSET_BOTTOM 0
- SCROLLING_STEP 16 and STATE_MAIN 39

The third argument of addMenuItem in showMessageBox is an alignment. Graphics.HCENTER says that better than a bare 1, but I should confirm it equals 1 so the message box layout does not shift.

One constraint is that the switch labels in clickItem and the softkey parsing must stay compile-time constants. That means static final ints with literal initialisers, not values computed at runtime. The fall-through from the language case into the checkbox case also has to stay intact. Renaming the labels must not reorder them or add a break.

I am deliberately not renaming everything in one pass. The keycodes in handleKeyPressed (2, 8 and 22), the 4102 auto-click command, and the >= 100 threshold that separates real items from softkey rows stay as they are. Inventing names for them here would pull in input and command definitions that belong elsewhere. Leaving them keeps this change to plain substitution, which I can verify line by line. Some comments also still cite the numbers, like "type 101", "item[4]" and "state 39". They stay correct, so I can tidy them later.

Because this is pure renaming, the main risk is a constant whose value is off by one slot. Swapping the checkbox's group and checked index, for instance, would compile fine and silently break radio groups. I need to review each replacement against the number it replaces.

Tests should show that nothing observable moves. A message box should still produce one centred text item in the popup style. The computed menu area should still be inset by 4, 3, 3 and 0 from the borders. Clicking a language button should uncheck the others in its group and call setLanguage with the id from slot 7. A grouped checkbox should uncheck its siblings, and an ungrouped one should toggle. Scrolling over non-selectable content should still move the focus by 16. Finally, back in the main state should finish the activity rather than run the decline command, and decline there should not run the decline command.